Embedded process nodes in a process model have no readable, locale-aware label of their own. Where other model elements give a localised name, an embedded process should show the name of the template it embeds. When that template is not available, it should fall back to its template ID.

DefaultEmbeddedProcess holds both a templateID and an optional Template reference, which is set through setTemplate. It has no override of toLocalisedString(LocalisationFactory, Locale), so whatever the base class does is probably not a useful label. Its sibling classes are getting their own versions. DefaultActivity goes through the LocalisationFactory to get the activity name. DefaultReferencedProcess returns the template ID. DefaultVariableParallelismEBP delegates to its lightweight process.

For an embedded process, the natural label is the one the embedded Template already produces, so I delegate to template.toLocalisedString with the same factory and locale. That way I don't duplicate localisation logic here. The template can be null if it has not been resolved yet. In that case I return String.valueOf(templateID), which also handles a null ID without throwing. I need the LocalisationFactory and Locale imports. A test should check both branches: delegation when a template is set, and the ID string when it is not.